PageDispatcherTest leaves a signed-in user in the cached shared preferences, and a community utility flavour set, once its tests finish. The next test class in the same run inherits that state and can behave differently depending on run order. Each test should leave that shared state clean.

Today PageDispatcherTest only cleans up in its @Before method. There it nulls SharedPrefUtil's static sharedPrefs and ContextImpl's sSharedPrefsCache, then sets InternationalHelper's flavour to COMMUNITY. Nothing runs after the tests. So whatever login a test writes, plus the COMMUNITY flavour, stays in static fields. Those fields probably live across test classes in one JVM, so a later class that does not reset them sees a logged-in user or the wrong flavour. I could make every other class reset these fields in its own setup, but it is simpler for each test that dirties them to clean up after itself.

I'm adding an @After method that nulls both prefs caches and sets sUtilFlavor back to 0 through ReflectionHelpers. I'm taking 0 to be the unset value, which is worth a quick check in InternationalHelper. The same after-test reset goes into JsBridgeTest, WorkListsTest and RNActivityTest for the prefs caches. A good check is running a prefs-reading test class right after this one and confirming it sees no user and no flavour.